Coroutine dispatchers and logging are imported from many different packages across the app, such as app.coroutines, dispatch, concurrency, dispatchers and ki for dispatchers, and app.logging and logging.Logger2 for logging. Each class should use the single shared coroutines and logging modules so that dependencies and call sites stay consistent.

In StartViewModel, CoroutineDispatchers comes from app.coroutines and Logger from app.logging. The invalid-address branch in the medication-plan loop logs through Logger.instance.log with a redacted sensor id, then skips that sensor with return@next. Other classes are being moved to coroutines.CoroutineDispatchers and logging.Logger, so this file has to follow. Otherwise it keeps depending on the old app-level packages.

Apart from the two imports, the only code change is the call. In the other classes that are switching, logging.Logger is called directly on the object, as with Logger.error. So I drop the .instance hop and call Logger.log with the same format string and argument. The redaction via toRedactedSensorId stays, and so does the skip-and-continue behaviour. A test should check that a plan entry with an unparseable mac is skipped, the remaining sensors are still processed, and the logged id is redacted. I still need to confirm that logging.Logger exposes log with a format and varargs signature.